Converting a batch of entries fails outright when one entry has an ff_definition that is empty after qualifier conversion, or an organism that is only whitespace. Such entries should convert like the others, so that the whole run finishes and the other entries still get their DEFINITION lines.

Right now the DEFINITION builder raises the first character of ff_definition by calling substring(0,1) with no length check, so an empty result from convqual throws. The organism path looks guarded, but the length check runs before the trim. A value like a single space passes the check, is trimmed to an empty string, and then substring(0, 1) throws as well.

For ff_definition I add a length > 0 condition in front of the lowercase test, so an empty definition is written as it is. For organism I move the trim ahead of the length check rather than adding a second check after it. That way the existing guard tests the value that actually gets capitalised. What an empty organism then produces further down still needs a look, but it should not throw here. The test feeds three entries: one with a blank ff_definition, one with a whitespace-only organism, and a normal one. It asserts the run completes and that the normal entry still yields "DEFINITION  Escherichia coli DNA.".